Retrying the travel assistant chat should start the chat the same way the regular entry point does, writing its results straight into the flow that is already collecting. Today the retry path collects a separately built flow and re-emits it. The retry should stay in step with how chat initiation works elsewhere.

Right now emitChatRetry emits TravelAssistantFixedMessagesResult.HideModal. It then calls viewModel.initiateChat(chatCredential) to get a flow and forwards everything from it with emitAll. I want the retry to go through the collector-scoped form, initiateChat(viewModel, chatCredential), so results are emitted directly on this FlowCollector<Result>. That keeps a single way of starting a chat, and the retry can't drift from the normal start path. It also drops the emitAll import. I still need to check that this helper exists with that signature and that no other caller relies on the flow-returning form of viewModel.initiateChat.

The ordering has to stay the same. HideModal goes out before any result from the new chat, so the modal is already gone when those results arrive, which is what the existing comment promises. A test should collect the retry flow and check that HideModal comes first. It should also check that the following results match what initiating the chat with the same credential produces.